When a profile load fails, the progress dialog stays up and keeps spinning. Nothing tells the user the load did not work. When the user presses back and confirms ending the load, the fetch still runs, and if it succeeds later it goes on to set titles, icons and other views, or to open screens, as if nobody had cancelled. Failed loads should close the progress dialog: the plain profile load should also show a short failure message, and the title/button loads should show their closed text. A load the user has ended should do nothing when it completes. Users should never be stuck behind a dialog or surprised by a cancelled action.

Each loader in SubmitProfileUtils shows a progress dialog, `pd`, and starts a fetch. On success it posts a Runnable to the UI thread that works with `profileArray`: it sets titles and icons, fills the last slot of the title lists, or branches on `Enable`. On failure the title and button variants only set their text to "關閉中", and the plain profile load has no failure branch. In every case `pd` is left showing. The key listener on `pd` takes back to a confirm dialog. Ending there clears the cache and dismisses `pd`, but the fetch thread is not stopped. So a late success still refills `profileArray`, and the UI runnable then acts on it.

For cancellation, the simplest signal already exists: confirming "end" dismisses `pd`. So I can test `pd.isShowing()` at the top of each success runnable. If we are in activity mode and the dialog is gone, the runnable returns without doing anything. I restrict the check to `isActivity` because that is the only case the guard covers. I looked at adding a cancel flag or interrupting the thread instead, but that would need new state shared across the callback classes. The dialog's visibility is already that state, and it is read on the UI thread, the same thread that dismisses it, so there is no race. `profileArray` still refills in the background. I am updating the comment to say the refill now opens nothing.

For failure, the plain profile load gets a new failure branch. It posts to the UI thread, and if `pd` is still showing, it dismisses `pd` and shows the toast "活動載入失敗". The title and button failure paths keep setting "關閉中" and now also dismiss `pd` when it is showing. Checking `isShowing` first avoids a second dismiss, or a stray toast, after the user has already cancelled.

The same logic lives in the separate callback classes, which need matching edits. ProfileSubmitCallback and ProfileLoadCallback get the failure handling. SubmitProfileDataSuccessRunnable gets the cancel guard. ButtonFailUpdater now takes `pd` from ButtonProfileCallback, and the rest of that change is probably in files not listed here. SendProfileActivity finishes with a toast on failure, since it has no form to show.

Tests should pin down several things. A failed load leaves no showing dialog and shows the expected toast. A form that cannot load finishes. A success that arrives after the user confirms ending does not touch the title or icon views.